The room-creation call in LiveCreateChatFragment no longer builds: its named arguments use outdated parameter names that roomCreate and progressSubscribe no longer accept. Creating a chat room should work again, with an unchanged room type of 2 and the same blank-name fallback.

Right now the fragment calls roomApi.roomCreate with `type = 2` and chains progressSubscribe with `success = { ... }`. Neither name matches the current parameter names, so the compiler rejects both. The other callers show what progressSubscribe's result callback is called now: they are moving from `onSuccess`, `onEvent` and `callBack` to `onNext`. I am renaming the two named arguments, to `room_type` and `onNext`, rather than switching to positional arguments. Positional arguments would depend on parameter order and would hide another silent rename the next time the signatures change.

While I'm here, I'm dropping the explicit `String?` on buyerName. The value comes from `text.toString().trim()`, which is never null, so `isNullOrEmpty()` still works. A name that is empty or only spaces still trims to empty and takes the fallback path. I still need to check that the fallback value assigned there is a non-null String. A test should confirm that a blank name sends the default greeting with room_type 2, and that a successful response opens the room.